In the method of MainActivity that shows or hides the soft keyboard, the code copies the `typing` field into a local `view`, with a comment saying the field is never null after onCreate. The alias and its comment add nothing and leave a second name for the same object. The method should use `typing` directly, and behaviour should stay exactly as it is.

Today the method gets the InputMethodManager and returns if it is null, then copies `typing` into a local `view` with a comment that the instance is never null after onCreate. In the shown branch it makes `view` focusable, also in touch mode, requests focus and passes it to showSoftInput. In the hidden branch it hides the keyboard using `view`'s window token and clears focusable. The local does no work: there is no null check on it, and it is read only on this same path. So readers have two names for one object, and the comment makes a claim about onCreate that I would rather not keep here.

I am replacing every use of `view` with `typing` and dropping the local and its comment. The SDK 30 insets-controller calls, the log message and the null check on `in` stay as they are. Nothing else has to change. There is no new logic to test, so a quick manual check that the keyboard still opens and closes is enough.